The image editor's top bar is meant to get its back arrow and its "图片编辑" title from the Java class TopBarContent, but that class does not build. It implements a function interface and uses a Unit type that are not Kotlin's, and it calls Material3's Icon and Text by their mangled names, which Java cannot reference. Make the class build and be usable as a composable lambda, and have the editor screen use it for both parts. The result should look the same: the arrow keeps its "返回" description, and both parts stay white.

TopBarContent holds a variant and a packed textColor. Variant 0 draws the back arrow through IconKt.Icon_ww6aTOc with "返回" as the content description. Any other variant draws "图片编辑" through TextKt.Text_Nvy7gAk, passing nulls and zeros for every other parameter along with Compose's changed and default masks. Neither call can work from Java, because Kotlin mangles names for functions that take Color. The class also implements ComposeFunction2 and imports lang.Unit, which are not the Kotlin types that TopAppBar and IconButton expect for a composable slot. So it needs to implement kotlin.jvm.functions.Function2 and use kotlin.Unit. Its invoke method probably already has the (Object, Object) shape, but that still needs a look.

The Kotlin file in app.webview already wraps TopAppBar for the same naming problem, so I will add two small composables next to it. The icon wrapper takes an image vector, a description and a Long tint. The text wrapper takes a string and a Long color. Each turns the Long back into a Color through toULong. Java can call these by plain names through TopBarCalls. This is better than rebuilding the full parameter lists of Icon and Text, because those lists are fragile and easy to get wrong. With fewer parameters, the changed mask has to be recomputed. In the old masks, the literal string and the colour were marked static. I keep those same bits, now moved to the new parameter positions: 432 for the icon and 54 for the text. The old Icon and Text imports should stay only as a commented-out note. The comment above the text call talks about the old masks, so it should be checked too.

ImageEditorScreen then replaces its inline title and icon lambdas with TopBarContent(Color.White.value.toLong(), 1) and (…, 0), cast to composable lambdas. Its Icon, Text and ArrowBack imports are then no longer needed. A test should check that both slots render: white "图片编辑" text and an arrow whose description is "返回". It should also check that tapping the IconButton still pops the back stack.